Two helpers in the utility class misbehave at the edges. The stream-to-bytes reader leaves the input stream open when a read or write fails. The list-height helper computes a height that is too small when the adapter is empty. Both should act sensibly in these cases.

The stream reader copies from inputStream into a ByteArrayOutputStream in a 4096-byte loop and calls inputStream.close() only after the loop ends. If read throws an IOException partway through, that close is skipped and the stream stays open. Each failure then leaks a file handle or connection. I want the close in a finally block around the loop, so it runs on every path while the exception still reaches the caller. I considered try-with-resources, but the method receives a stream it did not open, and a finally block keeps the current ownership semantics plain.

In the list-view height helper, the divider term multiplies getDividerHeight() by adapter.getCount() - 1. For an empty adapter that gives -1, which subtracts one divider and can make params.height negative. Clamping the count at zero with Math.max fixes it and leaves non-empty lists unchanged. Tests should check that the stream is closed when read throws, and that an empty adapter yields a height of 0.